RecommendChoiceFragment still gets its host activity and context through the project's own host helpers, `getHostActivity()` and `getHostContext()`, not through the framework's standard fragment accessors. Other fragments are being moved onto the framework methods, and this one should follow. It must still find its RecommendCoursesActivity host and inflate the chip and choice-item views as it does now, so that the fragments stay consistent and easier to maintain.

Today, at attach time the fragment casts `getHostActivity()` to RecommendCoursesActivity inside a try/catch that prints the stack trace. If that fails, `this.activity` stays null, and onCreateView, which reads it, runs into that. The chip-filling method and `createChoiceItem` both build their LayoutInflater from `getHostContext()`. Other fragments such as LectureMaterialFragment are switching from their host helpers to `requireActivity()` and `requireContext()`, and to real super lifecycle calls, so I want the same here. I am not adding null checks around the helpers. The `require*` variants throw IllegalStateException when the fragment is detached, and that is clearer than inflating against a null context.

Because of the existing catch, a detached fragment or a wrong host type still leaves `activity` null and logs the error, the same as before. In the inflater sites, a detached call now throws IllegalStateException; it does not pass a null context on. The inflated views and their parents stay as they are. Whether OwnerComponent itself still needs its host helpers is something to check across the other fragments. A test should confirm that, hosted in RecommendCoursesActivity, the field is set, the chip container is cleared and refilled on each call, and choice items inflate under `itemContainer`.